The exception handlers around the `startActivityForResult` calls in `DigitalKeyFramework` name their caught `AndroidRuntimeException` `a`, which is unclear and unlike the usual convention. Readers expect `e`. The catch blocks should use a conventional variable name so the code is easier to read, with no change in behaviour.

Three methods in `DigitalKeyFramework` wrap `activity.startActivityForResult(intent, requestCode)` in a try block that catches `AndroidRuntimeException` as `a`. Two of them log under `DBG` by concatenating that variable into the message: one says "createDigitalKey for com.finshell.wallet", the other "showDigitalKeyInNativeApp is ". The single letter `a` tells a reader nothing and breaks the common habit of naming a caught exception `e`. I'm renaming it to `e` in all three handlers and updating the two log statements that use it, so every handler follows the same pattern.

This is a local rename inside each catch scope. It can't clash with any other name and leaves the log text, the `DBG` guard and the control flow as they are. The first handler's body is empty even though the comment above it says the failure is logged when `DBG` is set. That mismatch needs its own look rather than being folded into a rename. No new test is needed beyond confirming the file still compiles and existing behaviour holds.